This mail-sending task still logs through the old EventLogger, even though the rest of the codebase is moving to a single shared logging front end. Its "unable to send live" and "no X-SMRecipient header" messages should go through the common logger so they are collected alongside everything else.

LiveSendTask tries an immediate SmtpMailer.sendFromRawMessage. When that throws, it logs the failure at level 10000, restores the header block and checks for X-SMRecipient. If the header is missing, it logs at level 30000 against the queue object and returns. Both calls use EventLogger. The other classes being migrated, such as OutboundMailQueue, Worker, PageContentProcessor and the smtpgateway LiveSendTask, now call LoggingFW.log. If this class is left on EventLogger it stays the odd one out, and it probably blocks retiring the old logger.

I'll swap the import and the two calls to LoggingFW.log, keeping the same levels, source objects and message text. Control flow stays exactly as it is, including the early return. There is no isLoggable guard here, so no isDebugEnabled rename is needed. I also drop the stray blank line after the import. Afterwards it still needs a check that nothing else in the project imports EventLogger. Beyond compiling, a test would only need to confirm that a failed send still logs and then falls through to the queueing path.